The app's crypto and dialog helpers sit in a class named n9_2, filed under a barcode-vendor package, and its methods are one-letter names. Call sites like certificate decoding in the secure PIN response are hard to read and review. The helpers should live in the SDK utils package under names that say what they do.

Right now SecurePinCertificateResponseHandler decodes the securePinCertificate string by calling n9_2.j with false. A null from decoding is reported as -51, and a non-null result goes on to the realm step. The class that holds the helpers already uses the tag string "com.syvoto.time4eid.sdk.v2.utils.T4Crypto", so that is the natural package and name to move it to. I'm renaming the class, not wrapping it, because a facade over n9_2 would keep the misleading package around. The methods get descriptive names: j becomes decodeCertificate, and a, b, c, e, f and h become sha256, decipher, cipher, alertDialog, okCancelDialog and wrapKey.

Behaviour must not change. The arguments, including the false flag, stay as they are, and so do the null checks around the result. Every caller has to switch its import. That includes TokenResponseHandler, the device and history listeners, MainActivityCallback, and probably other callers I still need to check, because any leftover reference to n9_2 will fail to compile. A test should confirm that decoding a valid certificate gives the same bytes as before, and that a malformed one still returns null.